The icon draw calls have moved to the FormatHelper holder, but SwipeAnimationAction still takes, stores and dispatches through the old IconComposables type. It needs to work against the new holder so the swipe animation icons keep drawing exactly as before.

SwipeAnimationAction keeps a `components` reference along with a size and a color. Its switch on `kind` maps 0 to 13 to named draw calls and sends any other value to progress, passing size and color through unchanged. The int constructor argument is never stored. Today `components` is typed as IconComposables in three places: the field, the constructor parameter and the local `phase` in the invoke body. Since the draw calls now belong to FormatHelper, those three types have to change. The switch bodies and their arguments stay as they are.

I could wrap the old type in an adapter, but a direct type swap is smaller and matches how other callers are being moved off FormatHelper's alignment constants onto `Alignment.Companion`. Two things still need a look. First, that every draw method the switch calls exists on FormatHelper with the same signature. Second, that every site constructing SwipeAnimationAction now passes a FormatHelper. A test should check that each kind from 0 to 13, plus an out-of-range kind, hits the expected draw call with the stored size and color unchanged.